The view-binding classes (ToolsBinding, AdvToolsBinding, AutoBackupBinding, EditPaymTypeBinding and others) look up their child views through our own ViewFinder helpers. These helpers are not even consistent: some bindings import util.ViewFinder and others import app.ui.view.ViewFinder. The AndroidX view-binding library already provides a standard child-view lookup for this job. I want every binding class to use that library lookup, so all bindings find views the same way and stop depending on in-house copies. Each binding's fields, ids and missing-view handling must work exactly as they do today.

Each binding's bind method sets `id` to a resource id and finds the child under the root with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type. On null it breaks out of the `missingId` block so the missing-id error is reported. ToolsBinding runs this sequence for its LinearLayout, buttons, checkbox, text views and scroll view. AdvToolsBinding and AutoBackupBinding do the same, and EditPaymTypeBinding uses nested null checks instead of a labelled block. The lookup itself is the only shared dependency, and it comes from two different places: `util.ViewFinder` in some files and `app.ui.view.ViewFinder` in EditPaymTypeBinding.

Two helpers with the same name in different packages can drift apart, and neither adds anything the library lacks. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a nullable View, so it can replace the call directly. I am switching the import and the call site in every binding and changing nothing else.

I also considered merging on one of our two helpers and deleting the other. That still leaves us owning a utility the platform library already maintains, so the library call is the better target. I am also not restructuring bind. The labelled-break style and EditPaymTypeBinding's nested style both stay, because the point is the lookup source, not the control flow. The casts stay as they are. The existing comment in EditPaymTypeBinding still holds: a view of the wrong class throws ClassCastException at the cast, not the missing-view error.

The risk is in semantics I have not confirmed. I need to check what each ViewFinder does compared with the library. Open questions are whether either helper matches the root view itself, handles a non-ViewGroup root, or searches to a different depth. If one of them differs, a layout that binds today could start failing. The id-to-field quirks also need to survive. ToolsBinding maps `includeImagesView` to `includeImagesCheckBox` and uses `path_label_tv` and `path_tv`, while AutoBackupBinding uses `path_label_view` and `path_view` for the same field names. AdvToolsBinding re-checks `scrollView8`, `textView66` and `textView8` against its own layout. None of those ids change, but they show why every lookup must keep resolving against the right layout.

Beyond the bindings shown here, the other binding classes still importing either ViewFinder need the same swap. The module's build configuration must expose the view-binding runtime on the compile classpath. If it is not already declared, that dependency has to be added. Once nothing references the two ViewFinder classes, they are probably dead code, but I want to confirm there are no other callers before deciding anything about them.

Tests should inflate each affected layout and confirm that bind returns a binding whose fields are the expected non-null widgets. That includes the cases where the field name differs from the id. For each binding, removing one required view should still produce the missing-id failure that names that id. One more case would pin down the lookup semantics: a required id sitting on the root view itself, or nested deeper in the hierarchy.